On the settlement screen, each period row expands to list its orders 30 at a time, with a "load more" button at the bottom. Two things go wrong. When a list holds several period rows, paging one row breaks the others, because they all count pages together. A second row's "load more" can ask for the wrong page and show nothing new. A recycled row can also keep showing the orders of the period it showed before. Each period row should page its own orders on its own, and a rebound row should start empty and fetch its own orders when tapped.

Right now `SetlementAdapter` keeps one `mPageNo` field for the whole adapter. Each row's first load resets it to 1, and every request post-increments it. So if row A loads page 1, row B then loads page 1, and B then loads more, the counter ends up at 3. When A's "load more" is tapped next, it asks for page 3 instead of page 2. `onBindViewHolder` also never clears `mLlContainer` or the arrow rotation, and it never resets the bean's `hasLoad`. A holder rebound to another position therefore keeps the old period's order rows.

I am moving the counter onto the `VH` holder, so each row pages by itself. On bind, the holder's container is emptied, the arrow goes back to 0, and `hasLoad` is cleared. `hasLoad` now also becomes true when the first request starts rather than when it returns, and `onError` clears it again. That way a quick second tap only toggles and does not fire a duplicate fetch. `SettlementActivity` gets the same treatment for `IsLoaded`. A failed load-more there gives the page back with `mPageNo--` and shows the tapped button again, so `loadMoreOreder` now needs the button passed in.

I could have kept a per-period map of counters in the adapter. But a recycled holder is already reset on bind, so keeping the counter with the holder matches the rule that a row starts over after rebinding. Clearing on bind does throw away orders a user had expanded before scrolling away. That is an accepted cost: one more tap re-fetches them, and the alternative is showing the wrong period's orders.

For tests, I extend the existing settlement test in `OrderJobsTest`. It binds the holder at adapter position 0 to position 1 and expects an empty container. It then taps, waits for the 3 orders of that period, and checks that the first is "订单编号:  DD100058". A new test, `settlementPeriodRowsPageTheirOrdersEachOnItsOwn`, replaces the adapter with two rows of the current week's 33 orders, built with Gson and a `TypeToken`. Tapping each row gives 31 children: 30 orders plus the button. After B's button is tapped, B has 34 children, because the hidden button stays in place. After A's button is tapped and the loading view is hidden, both rows must have 34 children. Under the shared counter, A would ask for page 3 and get nothing.